The radio now-playing screen's seek-start and seek-stop handlers no longer line up with the hooks the shared now-playing base class calls, so the fragment stops building or dragging the radio seek bar no longer reports its position. Radio seeking should behave like the other now-playing screens again.

Today the radio fragment overrides onSeekStarted and onSeekStopped, each calling super first. They log the "AMAZON reporting" start and stop tracking messages and turn the bar's percentage progress into a position. The other now-playing fragments hook into seeking through isSeekAllowed for the start of a drag (NowPlayingFragment) and disableSeekBar for the end (PodcastNowPlayingFragment). So AbstractNowPlayingFragment probably exposes those two names now. Under the current names, the @Override annotations fail to compile, or the methods are never called.

I am renaming the two overrides to isSeekAllowed and disableSeekBar and keeping their bodies and the super calls as they are. Adding wrappers that keep the old names would leave dead methods that nothing calls. The new names do not describe the logging and position logic well, but matching the base class is what counts here. I still need to check that nothing in the base class calls the old names. A test should drag the radio seek bar and check that the start hook and then the stop hook fire. It should also check the position maths, where progress 33 with duration 200 gives 66.0 before the truncation to int and the scaling by 1000.